The DAO layer still exposes provisional "2"-suffixed persistence methods (create2, update2) that callers such as the trip note create/update screen depend on. Callers should use the standard create/update names so the DAO API has one clear, consistent set of operations.

Right now, saving a trip note goes through FishingTripNoteDao.create2 or update2, depending on whether we are editing. Attaching or changing note media goes through the multimedia DAO's create2 and update2. The suffixed names look like a transitional second version that sat alongside the older methods. Having both names invites confusion about which one actually persists correctly. The fix I'm going with is to make create and update the one canonical pair and point every caller at them, rather than leaving the "2" variants around as aliases.

This fragment is just one caller. The DAO classes themselves need their methods renamed, or the old create/update bodies replaced. Every other caller of create2/update2 in the project still needs a look, otherwise the build breaks. The behaviour here must not change. A new note gets created and then addSelectedMedia runs. An edit updates the note and then calls updateMedia. Media is updated only when the resource URI differs. A test should check that a note and its media are saved correctly on both the create path and the edit path.